The splash screen can leave people stuck. When the remote config fetch fails, only a "Fetch Failed" toast appears, with no retry card and no way forward except restarting the app. When Retry is tapped with no network, the popup shows, but the spinner keeps turning and the retry card stays hidden, so a second tap is impossible. Also, if the splash is closed while the config request is still loading, the late result can still open the next screen. Every failure should leave a working retry, and a closed splash should open nothing.

Right now the retry card's click handler hides the card, shows `pb_load`, and always calls `callSystemConfigBase()`. That function checks `CUC.isNetworkAvailablewithPopup(this)`, and when the check fails it does nothing after the popup. The card has just been hidden and the spinner shown, so the screen is left with no way to try again. In `checkAppUpdate()`, both failure paths only toast "Fetch Failed": the fetch that fails and the fetch that succeeds but gives no base URL. The retry card never comes back in either case. Separately, the config request is added to a `CompositeDisposable()` created inline and never kept, so nothing can cancel it. Its success handler can run after the splash is destroyed and start the next activity.

My plan is to make every failure path restore the retry card and hide the spinner: the no-network branch in `callSystemConfigBase()` and both "Fetch Failed" branches in `checkAppUpdate()`. Retry then needs to know which step failed. Calling the config request again makes no sense if the remote config never supplied a base URL. So the handler checks `Preferences.getPreference(this, "baseUrl")`. If it is non-empty, it repeats `callSystemConfigBase()`. Otherwise it runs `checkAppUpdate()` again. I'm assuming the preference reads as "" when unset, since the existing code compares against "", and that the success path of the fetch is what stores it. I should confirm both before relying on them.

For the leak, I'll hold one `compositeDisposable` as a field, add the config request to it, and clear it in `onDestroy()` before calling super. I prefer this to guarding each callback with `isFinishing` checks, because it stops the work at the source and also keeps a late error from showing a toast on a dead screen. `clear()` is enough here, since the activity is going away anyway. Other screens probably create throwaway disposables the same way, and they may deserve the same treatment.

Tests should pin down three things. First, a splash destroyed while the config loads must not start any activity once the main looper idles. Second, with the active network set to null, tapping retry must leave the card visible and `pb_load` gone. After the network returns and the backend is up, another tap should reach sign-in. Third, after a "Fetch Failed", tapping retry with a good remote config must fetch again and go on to sign-in.